The dialog host tests repeat the same step in several places: start the dialog activity with an intent, then fetch the started dialog. That copy-paste makes the tests harder to read and extend. The wait-dialog test's name also claims more than it checks. The tests should share one way of opening whatever dialog was staged, and the test names should match what is asserted.

Right now showList and showNormal each stage their content through the static spcAlertDialog calls. Each then does act.startActivity(new Intent(act, spcAlertDialog.class)) and returns startedDialog(). The wait-dialog test stages with dialog_pause and repeats the same two lines inline, only without using the return value. I'll pull those two lines into one helper that starts the host the way the game does, using whatever was staged, and returns the started spcAlertDialog. The two show helpers and the wait test then call it. I'm keeping the staging calls in the callers because each mode stages differently. Folding staging into the helper would need a parameter for every mode.

The wait test is called theWaitDialogShowsUntilItIsClosed, but what it checks is that a ProgressDialog is showing and that dialog_pause_stop_ctrl(0) returns 1. I'll rename it so the name says it shows and that the poll reports busy. Test behaviour should stay the same; this is only cleanup, so the existing assertions remain what pins it down.